The composable code here refers to the modifier types and the node-updating helpers by names that say nothing: a modifier parameter is cast to `e23`, the empty starting modifier is `b23.Activity`, and the calls that push the measure policy, locals, hash and modifier onto a new layout node go through `r03.e` and `r03.a`. Every row and column builder repeats this pattern, so the code is hard to read and review. These types and helpers should have names that describe what they are, used the same way in every file. Behaviour must stay exactly the same.

In `CompositeFunction.Context`, the switch on `kind` starts from `modifierCompanion`, which is `b23.Activity`. Cases 4, 10 and 11 cast `first` to `e23` as the incoming modifier. The column-and-row case builds its layout nodes by hand. It computes a measure policy, takes the composition locals from `db.Helper()` and materialises the modifier through `qv.Optimized`. It then starts or reuses the node and pushes each piece onto it with `r03.e(db, setter, value)`. It hands the key hash to `r03.Simple` and runs the apply step through `r03.a`. The same sequence appears in `ContentLambda16`, `PolicyHandler`, `TextLabelLambda2` and other files.

The problem is only naming. A reader has to learn that `e23` is the modifier interface, that `b23.Activity` is the empty modifier everything chains from, and that `r03.e` means "set this property on the node being built". None of those names suggests its role, and `Activity` is misleading because it has nothing to do with an activity. The comments in these files ("Each node follows the same order…") try to make up for that, but the identifiers should carry the meaning themselves.

I rename the types and members where they are declared and at every use. `e23` becomes `Modifier2`, `b23` becomes `EmptyModifier` with its singleton as `INSTANCE`, and on the updater, `r03` becomes `NodeUpdater` with `e` as `set` and `a` as `apply`. I considered adding comments or local aliases in each lambda, but that repeats the explanation in every caller and leaves the opaque names at the call sites. A project-wide rename fixes it once. I keep `Simple` as it is for now, because I am less sure what it does with the hash key beyond being handed `setHash`. A guessed name would mislead more than the current one. Locals such as `padded`, `columnModifier` and `rowModifier` already read well, so only their declared types change.

This must be a pure rename. `EmptyModifier.INSTANCE` has to be the same object `b23.Activity` was, not a new instance, because the modifier chain may be compared by identity. The casts `(Modifier2) first` must name the same interface the caller actually passes, or cases 4, 10 and 11 will throw at runtime instead of at compile time. The order of the node-setter calls stays untouched, since the composer applies them in sequence.

Everything that mentions these names has to change with this file. That includes the constructors and casts in `ContentLambda16`, the row and column code in `PolicyHandler` and `TextLabelLambda2`, and whatever else references `e23`, `b23` or `r03`. Helpers such as `nd3.Default`, `nd3.Abstract`, `fl4.Application` and `qv.Optimized` probably declare `e23` in their signatures and need the same update. I still need to check them and any reflective or string-based references. The build is the main check: any stale `e23` or `r03.e` left behind fails to compile.

A test should pin down that nothing observable moves. The card built in `CompositeFunction` should still produce a column with 16 padding and 8 spacing, containing a row with the icon and title, then the message and button. Cases 10 and 11 should still return the composed modifier built from their remembered blocks. A layout or screenshot test of one of these screens, run before and after, plus a check that `EmptyModifier.INSTANCE` is a single shared instance, would cover it.